The wallet tests are flaky depending on which tests ran before them. In the expense-range check, triggering a refresh on the expense tab sometimes has no effect, so the wait for an empty list times out. The WeChat binding test opens the QR picker by calling the picker helper directly instead of going through the screen's add-image control, so the real handler is never exercised. I want both tests to pass regardless of test order or how long earlier tests ran, and the QR test to cover the screen's own tap path.

In the range test, the test picks a date range and then calls autoRefresh on the expense tab's SmartRefreshLayout, ignoring its result. If a previous refresh is still in progress, SmartRefreshLayout probably refuses to start a new one, and the call quietly does nothing. Behind this is a clock problem. Robolectric resets its clock for each test, but AnimationUtils keeps its last reported time on the main thread. After a test that ran on today's clock or ran long, that time is later than the clock, and animations started in a frame stand still. The refresh header then never finishes.

The shared base class is getting a restartAnimationClock helper that reads AnimationUtils time outside a frame. It is called from setup paths and from clockToday in OperateScreens, which this test class extends. In this file I still guard the refresh. I hold the refresh view, wait until its state is RefreshState.None, and then assert that autoRefresh returns true. A no-op refresh then fails at the cause instead of as a vague timeout on the row count. I prefer this to adding a sleep or calling finishRefresh myself, because it shows whether the header animation actually completes.

For the WeChat QR step, calling PictureSelectorTools.goPhotoAlbumActivity with copied arguments (image mime type, counts, request code 100) repeats the handler's logic. It would miss any change in what ivAddImg really does. Tapping ivAddImg goes through the screen's own listener. The imports for PictureSelectorTools and SelectMimeType become unused, so I drop them and import SmartRefreshLayout and RefreshState. The test has to confirm that the gallery result with the single generated LocalMedia is still received after the tap. That only works if the tap starts the picker with a request code the test's answer matches, so the handler's request code still needs a look.